Our custom armour materials (parasite, fungite, forgotten, etheral and others) are registered with no equip sound. Equipping any piece should play the game's generic armour equip sound, because the game expects a material to have a sound when a piece is put on.

Each armour ModElement builds its material through EnumHelper.addArmorMaterial and passes null in the sound slot, with toughness 0. When a piece is equipped the game plays the material's sound, so it needs one to be there. One of the element comments even says the sound is null. I will look up the vanilla "item.armor.equip_generic" entry in the SoundEvent registry and pass it in every element. That is better than leaving null, and better than defining our own sound, which would need registration and assets.

I am not sure the registry lookup returns a non-null value while these static blocks run. If it returns null, the material quietly ends up with no sound again. The test in ItemsTest should therefore check that each armour item's material, via func_82812_d().func_188450_d(), reports the resource location "item.armor.equip_generic". It should sit next to the existing checks on texture, reductions and durability. The other armour elements not covered here probably need the same fix.